In OneKeyTriggerActivity, the helper that strips zero-valued security conditions from the trigger before it is stored is named showError. The name suggests it displays an error, which misleads anyone reading the confirm flow. The method should be named for what it does. Behaviour must stay exactly as it is.

In the confirm path, right after the comment saying zero-valued security conditions must be dropped before storing, the code calls showError(). If trigger.getCndList() is then empty, it calls onConfirm() and returns. The method's Javadoc says it removes security conditions whose value is 0. Its body walks the list backwards. It parses each value through its string form, so 0, 0.0 and "0" all count as zero. intValue truncates, so 0.5 is removed too. A non-numeric value throws NumberFormatException. None of this shows an error, so the name is plain wrong. It invites someone to "fix" the call site or to add real error UI to it.

I rename the method to removeZeroSecurityConditions and update its single call site. I leave the body alone, including the truncation and exception behaviour, because this is a rename only. The method is private, but I still search the class for any other showError references, such as reflection or a same-named method elsewhere, before finishing. A test should confirm that zero-valued conditions are still removed. It should also confirm that an empty list after removal still goes straight to onConfirm().